In the patient list, rows that are scrolled into view sometimes show another patient's name, or another doctor's name in the age slot. This happens when the current patient has no display name or no doctor display name. Those fields should be blank for such patients, so that no stale or misleading names appear.

In the child view of PatientExpandableAdapter, the holder's nameView gets patientInfo.getDisplayName() only when that name is non-empty. A comment even notes that an empty name leaves the recycled row's text. ageView works the same way: when type == 0, it gets getDoctorDisplayName() only if that value is non-empty. Child views are recycled through the holder, so a skipped setText keeps whatever the previous patient in that row showed. The fix is to clear each view in the empty case: nameView always, and ageView only when type == 0. I am not clearing ageView for other types. That branch is already limited to type 0, and other code in the method probably sets ageView differently for other types, which I should check so I don't overwrite it.

The comment should now say that an empty name clears the text. A test should bind a row with a named patient, then rebind the same recycled view with a patient whose display name is empty, and check that nameView is blank. It should do the same for the doctor display name with type 0.